The store definition that gives the dependency graph its single ActionEmitter is written against opaque short-named types such as ke.i_2, je.p_2, mg.a_2 and a9.f_2. That makes it hard to read or keep in step with the DI library. It should be expressed in the real Koin and Kotlin types, with unchanged behaviour.

Today StoreDefinition is a singleton lambda object registered for a `single` definition. Its two-argument method `p` casts its inputs to mg.a_2 and jg.a_2, null-checks them through a9.f_2.f with the labels "$this$single" and "it", and returns a new ActionEmitter. None of those names says what it is. The receiver is really Koin's Scope and the second argument its ParametersHolder. The base and interface are Kotlin's Lambda and Function2, and the check is Intrinsics.checkNotNullParameter.

I am renaming in place rather than rewriting the definition as a Kotlin DSL block, so the module wiring that references INSTANCE stays the same. Since Function2 dispatches through `invoke`, `p` becomes `invoke`. The constructor's super call probably passes arity two, which is worth confirming. The sibling definitions get the same treatment, mapping their lookups to Scope methods and dispatchers. A test should resolve ActionEmitter from the module and confirm that a null receiver still fails the "$this$single" check.